When HttpUtil builds a form or query string from a map, it places each value as raw text. Values that contain spaces, ampersands, equals signs, or non-ASCII text corrupt the request or break it. Values should reach the server intact.

The method loops over the map's keys. For each one it appends the key, an "=", the value as it is, and then "&". After the loop it deletes the trailing separator. Nothing escapes the value, so a value holding "&" or "=" splits into extra parameters. A space or a Chinese character is sent unencoded, and the server may reject it or misread it. I'll percent-encode each value with URLEncoder using UTF-8. I'll go through String.valueOf first, so a null value becomes the text "null" as it does now and doesn't throw. UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value rather than make callers handle it. Keys stay unencoded. They're probably fixed identifiers, but that's worth a check. URLEncoder turns spaces into "+", which is right for form bodies. If this string also goes into URL query strings, that's probably acceptable too. Callers that already encode their values would now be encoded twice, so I'll look at those call sites. A test should check that a value with spaces, "&", and non-ASCII text comes out percent-encoded. It should also check that plain alphanumeric values are unchanged.